The media adapter that lists saved images, videos, audio, files, text and ad rows identifies every layout, view, string and toast style by a bare integer resource ID. These numbers are only correct for one particular generated resource table. Adding, removing or renaming any resource can shift them, and then the wrong layout inflates, a view lookup returns null, or the wrong text appears. Nothing reports the mismatch until runtime. The numbers also say nothing about what they point to. Each one should be a named reference, so that mistakes fail the build and the code can be read.

Right now the adapter passes literal integers everywhere it touches resources. In copyFileToDownloads and copyFileToDownloadsRescan, the folder under Downloads is named with getString on a number. The success and failure toasts use two more string numbers plus a style number for CustomToast. In the view-holder creation method, every row type inflates a layout by number, and the image, video, file and text rows then fill their holder fields with findViewById on more numbers. That applies to both adapter modes and to the text-row default.

These integers are values from the generated R class, copied into source. The aapt-assigned IDs are not stable. Any new string, view or layout elsewhere in the app can move them. When that happens the code still compiles, but it inflates the wrong layout, or findViewById returns null and the bind step crashes later. The toast might show an unrelated string. Referencing the symbols directly lets the compiler keep them in sync, and a missing name becomes a build error.

So I'll import com.mivilin.messageseveryone.R and replace each literal with its named constant, such as R.string.app_name, R.string.saved_to_downloads, R.string.save_failed, R.style.ToastInfoStyle, R.layout.item_image, item_video, item_audio, item_file, ad_native and item_text, and the matching R.id entries. Another option would be a local table of named int constants holding the same numbers. That looks tidier but keeps the fragility, so it's not worth doing. Real R references are the only choice that survives a resource rebuild.

The main risk is mapping a number to the wrong name. I have to confirm each name against the current resource table and not guess from the field it's assigned to, because several pairings are not intuitive. In the file row, the holder's dateText comes from extensionText, its thumbnail from typeIcon, and its typeIcon from checkIcon. In the video row, playIcon comes from checkIcon. The image and video layouts use different date views, imageDateText and videoDateText. I'll keep every one of these pairings exactly as the numbers resolve today, even where the naming looks odd. The bind code depends on which physical view each field holds, and renaming fields is a separate job. I also need to check that the IDs shared across layouts, like nameText, typeIcon and checkIcon, really exist in each layout that looks them up.

The same literal-ID problem exists in other places, and I'll fix them together so the app no longer mixes the two styles. CustomToast inflates its layout and reads a color, dimensions and integers by number. MyApplication reads the push app ID string that way. PremiumAdapter and the incognito save path in DispatchRunnable read the app name by number. ImageViewActivity sets its content view and finds its views by number. In DispatchRunnable I'll also write View.GONE and Context.MODE_PRIVATE in place of 8 and 0 while I'm there. Each of these files needs the R import, and View where it's now used.

For verification, a clean build is the first check, since any name I got wrong should fail to compile. Beyond that, a test should inflate each view type through the adapter in both modes and check that every holder field it assigns is non-null and has the expected view class. It should also run copyFileToDownloads on a sample file and confirm the copy lands in a Downloads subfolder named by R.string.app_name, with the success toast text taken from saved_to_downloads.